The "我的有活" screen's tests only look at the apply and attention lists after a pull has fully settled. They never check what the lists show while a fresh or next-page load is still running. If a list's rows change before its adapter is notified, a frame drawn in that gap can be inconsistent or crash. The test should cover that frame on both tabs, and the attention tab's pull-down refresh should be exercised too.

At the moment the YouHuoActivity test calls `pull`, which drags and then settles straight away. So the list is only ever checked once the load is done. Nothing makes the ListView lay out during the window when the data may already have changed but `notifyDataSetChanged` has not been called. That window is where I suspect the bug: rows swapped in under the adapter without a notice. To catch it I need the drag on its own. I'll split `pull` in the shared ApplicationsTestCase into `drag` plus `settle`. Then in this test I call `drag`, then `moved` on the list (probably a helper that forces a layout or scroll pass, and it still needs a look), then `settle`.

I'll do this on the first load-more on the apply list. I'll also add the same check on the attention tab. For that I seed two follows, remove the first attention from the server, and drag down on `person_attention_list_pullto_refreshview`. I then expect one row, "收银员". The later plain `pull` calls stay as they are. The test should pin down that an intermediate layout neither throws nor shows stale counts, and that the final counts and texts are right.